When the user leaves the phone registration message screen while a network request is still in flight, the response callback still runs and touches the fragment's activity and views. This can crash the app. Late responses after the fragment is detached should be ignored quietly.

The async HTTP callbacks in PhoneRegisterMessageFragment, onSuccess and onFailure, assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(), re-enables enterTextView and dismisses LoadingDialog. onSuccess parses the response bytes into a JSONObject and then probably reaches the activity in the same way. If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null and these calls can throw.

The simplest fix is a guard at the top of each callback that returns early when getActivity() is null. Cancelling the request in onDestroyView would also work, but I'd need to keep a handle to the request, and cancellation in the HTTP client may still let a callback fire. A null check covers both paths with no new state. Because of the early return, the loading dialog is not dismissed when the fragment is gone. I still need to check whether LoadingDialog is tied to the activity, so it can't be left showing. Other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment before delivering a success response and a failure response, and assert that neither one throws.